When the promotions page cannot fetch its messages, because the request fails or the response cannot be parsed, it stays blank with no feedback. It should show the error view with "网络异常，请重试！" so the user knows to retry. Links tapped inside the promotion web view should also load in that web view.

Right now getPromotionMessageHandler's onFailure is empty, and the catch around parsing in the success path only prints the stack trace. In both cases mStateLayout keeps whatever it showed before, so the user sees nothing useful. I'll call mStateLayout.showErrorView("网络异常，请重试！") in both places. That matches the message the sibling fragments use, CloudMessageFragment and GameTaskFragment, which get the same handling in their parse catches. It should also give the user a retry path through the state layout, though I still need to check how retry is wired for this fragment.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. That result probably says the host did not handle the URL, so the WebView may handle the same navigation a second time. Since I already load it myself, I'll return true. A test should point the pay domain at an unreachable address, open the activity, and wait for the error text to appear.